The completed-rides record is shared by both ride slots. When the second ride saves its completed rides, it overwrites the first ride's data, and reading either slot returns the same thing. Each slot should keep and return its own completed-rides data, the way the slot number already suggests.

Right now setCorridasEfetuadas and getCorridasEfetuadas both branch on numero == CORRIDA_1, but both branches use "KEY_CORRIDAS_EFETUADAS". The branch does nothing. The comments above the two methods describe this as intended ("stored once regardless of slot"), but that contradicts the numero parameter, and it means slot 2 clobbers slot 1. I'm keeping the branch and giving the non-CORRIDA_1 path its own key, "KEY_CORRIDAS_EFETUADAS_2". Slot 1 keeps its current key, so data already stored for it is still read. I'm also dropping the misleading comments. I won't remove the parameter and collapse to one key, because callers pass a slot number and clearly expect a separate record per slot.

One edge case: anything saved by slot 2 under the old key will now look like slot 1's. After the change, slot 2 reads "" until it writes again, which is probably acceptable. Other accessors in this class that take a slot number probably deserve a check for the same pattern.

A test should write different JSON for CORRIDA_1 and for the other slot, then check that each read returns its own value.